The start-app helper that finds a clickable by its label often fails to reach items far down the home screen, such as the recommended shops, which now stack vertically with their products in rows of their own. It jumps past items, gives up while a list only looks finished because data is still loading, and the "Above>label" form can miss a match that is really there. It should reliably reach any item that eventually appears.

Right now scrollToClickable scrolls every vertical list with ScrollBy by 300 pixels, and only lists whose VerticalScrollAxisRange value is below maxValue. A lazy list's range is an estimate. While the home's data is still loading, a list can report itself at its end. It then drops out of the set, and after 20 steps the helper returns null even though more content is on the way. A fixed pixel step can also move a short item past before find() checks for it. I want to step by item instead: ScrollToIndex(i) on any node that has both ScrollToIndex and a vertical range, with no end-of-range filter. A list that has run out of items either stays where it is or throws, and runCatching keeps that from aborting the loop. The horizontal product rows have no vertical range, so they are left alone. One consequence is that while any vertical list exists, the loop runs all 60 steps before giving up.

The "Above" filter also has a bug. It compares positions with nodes.indexOf(it), but the nodes from clickablesShowing are separate SemanticsNode instances, so the lookup can miss them. I'll collect the ids of the nodes from the Above match onward and filter by id instead. A test should check that a recommended shop's product label below the fold is found. It should also check that "Above>label" picks the first match after Above rather than an earlier one.